When the server-time request comes back with a non-success error code, or the reply cannot be parsed, the caller hears nothing. Neither callback fires, so the app may wait forever. Both cases should reach the fail callback, as they already do for some other listeners.

Right now GetTimeListener parses the reply and calls successCallback.onSuccess with server_time only when error_code equals Config.REQUEST_SUCCESS. Any other code falls through silently. A JSONException, such as a missing server_time or malformed JSON, is only printed. The class comment even documents this silent behaviour. Callers that show a spinner or retry on failure never find out.

I'll add an else branch that builds ErrorData from the error_code and calls failCallback.onFail. In the catch block I'll also call failCallback.onFail with an ErrorData built from the exception message, after the stack trace. This is the same pattern the other listeners are getting, which keeps callers uniform. A missing error_code key lands in the catch, so it still reaches the fail path. The class doc comment needs updating to match. A test should check three things: a non-success code calls onFail with that code, malformed JSON calls onFail with a message, and a success reply still calls only onSuccess.